Our Robolectric test base can start and drive activities, but it cannot simulate a rotation or a fragment's view being torn down and rebuilt while its activity stays alive, as happens on a return from the back stack. Bugs that only appear after such a re-creation, like a dialog losing its text or a progress dialog left showing, therefore go untested.

AppTestBase keeps the ActivityControllers it started in `started`, and there are helpers like `idle()` and one that starts the activity last asked for. Nothing lets a test push an activity through save-and-restore or rebuild a single fragment's view. For rotation I will find the controller whose `get()` is the given activity and call its `recreate()`. Then I call `idle()` and return the new instance, because callers must switch to it. If the activity was never started here, I fail with an AssertionError naming the class, not returning null. For a view rebuild, a detach and then an attach on the fragment's parent FragmentManager, each with `commitNow`, destroys and recreates only the view and keeps the fragment and its activity. That is the same as coming back from the back stack, with no navigation needed.

Tests that use these should check that a shown alert dialog keeps its message after rotation. They should also check that after the login fragment's view is remade, asking for a code leaves no progress dialog showing. The app-side fixes belong in other files.